Every time local camera video, external video or screen sharing is turned on again, the client allocates fresh native video objects and never frees the ones it used before. A new texture helper, with its own GL context and thread, is created on every call. The old video track and video source are simply overwritten. After a user toggles the camera or screen share a few times, native memory and threads keep piling up. The previous track and source should be released when they are replaced, and the texture helpers should not be recreated for each capturer.

Today `enableLocalVideo` creates a new `videoSource` on every call. It initializes the `Camera1Capturer` with `SurfaceTextureHelper.create("FuzeSurfaceTextureHelper", EglBase.create().getEglBaseContext())`, so each call builds a new EglBase and a new helper thread. `enableScreenShare` (the method that sets `localScreenShareEnabled` and `screenCapturer`) does the same thing with a "FuzeSurfaceSSTextureHelper", but it creates a new `screenShareSource` only when a capturer is passed. `enableExternalVideo` creates a new source only when a capturer is passed. The fields `localVideoTrack`, `videoSource`, `screenShareTrack` and `screenShareSource` are reassigned without calling `dispose()`, so the native objects behind the old values are orphaned. That is the leak.

My fix is to dispose the previous track at the start of each of these methods. I dispose the previous source only when a new source is about to replace it. That condition matters for the null-capturer paths. In `enableExternalVideo` and the screen-share method, a null capturer means the existing source is reused for the new track, so disposing it there would break the new track. In `enableLocalVideo` the source is always recreated, so the old one can be released unconditionally. For the texture helpers I add two fields, `surfaceTextureHelper` and `screenTextureHelper`. Each is created lazily once and then handed to every later capturer. The alternative is to dispose and recreate the helper per capturer. That still costs a GL context and thread each time, and it risks tearing the helper down while the old capturer is still delivering frames on it. The external capturer pushes NV21 frames and takes no helper, so that method only needs the track and source handling.

There are edge cases to check. Disposing a track that is still added to `localVideoStream` or to a peer connection sender could cause trouble. I need to check where the track is attached and whether it is removed before these methods run. Likewise, disposing a source while its old capturer is still running needs a look. The previous capturer should probably be stopped first, which also matters because a shared texture helper must not be fed by two capturers at once. Each helper creation still calls `EglBase.create()` without keeping the EglBase, but that now happens at most once per helper rather than per call.

Beyond this, the client's teardown path probably needs a look so the two cached helpers are disposed when the client closes. It should also null out tracks and sources there, so a later enable call does not dispose an object twice.

A test should enable local video twice and verify that the first track and source are disposed and the helper is created only once. It should call `enableExternalVideo` with null and confirm the source is kept while the track is replaced. It should also repeat screen share enablement and confirm that `screenShareTrack` and `screenShareSource` are released and that `screenTextureHelper` is reused.